The gift danmaku manager talks to the DanmakuFlameMaster library through short, opaque names: types like a_2, c_2.d_2, d_2 and f_2, and calls like e(), S(), J(), x(), V(), u() and i(). Nobody can tell what the setup configures, and the code does not match the library's documented API. I want the manager, and the danmaku helpers that share types with it, to use the library's real class and method names. Behaviour, the configuration values and the existing comments should stay exactly as they are. It matters because this setup is hard to review or tune as it stands.

Right now the manager imports four opaque types from f1.a.a packages and types its data source as a_2. In initDanmaku it gets the context from DanmakuContext.e() and sets the frame interval with S(blockRefreshRate.toInt()). It then configures that context through J(2, 10f), N(false), the fields c = 1.2f and l = 0.85f, E(drawer, null), I(60), x(typeEnabled), V(maxLinesPair) and W(0). It turns something on with u(true) on the view, installs a c_2.d_2 callback whose four overrides are m, s, t and o, and finishes with i(danmakuFactory, danmakuContext). When a message is posted, it creates each danmaku with danmakuContext?.A?.b(1). None of these names says what it does. The only guides are the nearby comments and the fact that s() is where danmakuView.start() is called.

Each of these maps one-to-one onto DanmakuFlameMaster's public API. The data source is BaseDanmakuParser. The callback is DrawHandler.Callback, with drawingFinished, prepared, danmakuShown(BaseDanmaku?) and updateTimer(DanmakuTimer?). The factory call becomes mDanmakuFactory.createDanmaku(1), and the context is made with DanmakuContext.create(). The configuration calls become setFrameUpateRate (the library spells it that way), setDanmakuStyle, setDuplicateMergingEnabled, the scaleTextSize and scrollSpeedFactor properties, setCacheStuffer, setDanmakuMargin, preventOverlapping, setMaximumLines and setMaximumVisibleSizeInScreen. The view calls become enableDanmakuDrawingCache and prepare. I am renaming only: every argument and literal stays as it is (60, 1.2f, 0.85f, 0, true and false), and so does the null second argument to setCacheStuffer. The one-thread-per-danmaku logic, the refresh-rate arithmetic and the null-context guards do not change.

I considered two other approaches. One is a thin adapter or a set of typealiases that hides the odd names behind readable ones. The other is to leave the calls alone and explain each with a comment. Both keep the code tied to names that have no meaning, and both add indirection the project has to keep in sync. Calling the library's real API directly is the smaller and more honest fix. The named members are already used for things like setCallback, start and currentTime, so the view class clearly exposes them.

Nothing here may change behaviour, so the edge cases stay as they are and must be preserved. If initDanmaku has not run, danmakuContext is null and the safe call on mDanmakuFactory still yields a null danmaku. The task code downstream still receives it and passes it to addDanmaku. The cache stuffer is installed only when context is non-null, inside the existing let. Playback still begins from prepared(), not right after prepare, because preparation is asynchronous. The cast of context to Activity and the truncation from toInt() are left untouched.

This cannot land alone, because the types cross file boundaries. DefaultDanmakuFactory has to extend BaseDanmakuParser and override parse() returning Danmakus as an IDanmakus, or the assignment to danmakuFactory will not compile. GiftDanmakuAddTask takes the created danmaku, so it needs the BaseDanmaku type. Its field writes become tag, text, textSize, textShadowColor, priority, textColor and padding, with setTime and addDanmaku for the rest. The plain DanmakuManager has the same pattern, including its DefaultDrawerFactory, and has to move in step. I still need to check the rest of the project for any remaining f1.a.a imports.

For tests, I want to pin down that initDanmaku leaves the context with the same settings as before. That means the scale of 1.2, the scroll factor of 0.85, the margin of 60, the maximum visible size of 0 and duplicate merging off, with the overlap and max-line maps applied. A test should also check that the callback's prepared() starts the view. Posting a gift message after init should add one BaseDanmaku per item, with textColor -1, priority 1 and padding 10. Before init, posting should add nothing and must not crash.